The multi-item section adapter registers its two layouts and picks which fields to bind using bare numbers 0 and 1. Nothing ties those numbers to the entity's item types, so the two can drift apart unnoticed. The view types should be named after the item kinds they stand for.

Today the SectionMultipleItemAdapter constructor maps 0 to section_item and 1 to section_item_with_goods through addItemType. The switch on holder.getItemViewType() reuses the same literals, and only case 1 sets tv_goods_name. These numbers only work because they happen to match whatever ExpressEntity reports as its item type. A reader can't tell which one means "has goods", and if the entity's values ever change, the adapter silently binds the wrong layout.

I'll use named constants on ExpressEntity, NORMAL and GOODS, in both the addItemType calls and the switch cases. Keeping them on the entity puts them next to the code that decides the type, instead of in a second copy inside the adapter. Because they are used as case labels they must be compile-time constants. I still need to check that they equal the values the entity's getItemType returns today, so behaviour does not change.

This goes with similar small cleanups in other files, such as dropping redundant local aliases in ExpressDetailAdapter and App. A test should check that a goods entry inflates the goods layout and shows its goods name, and that a normal entry uses the plain layout.